String literals across the query builder are produced by calling a decode helper that lives on whatever unrelated class happens to be nearby: event classes such as LinkCreatedEvent or FilterTableEvent, Buffer, or a method called A on other event types. Which class supplies a given string is arbitrary, so the event classes carry duties that have nothing to do with events, and nobody can tell where to look or what is safe to change. All of these call sites should go through one clearly named, shared helper. Messages, keys and built queries must stay exactly as they are.

In this class, every place that needs a fixed string gets it by calling decode on either LinkCreatedEvent or FilterTableEvent, and it seems to pick between them at random. The "No syntax provider." exceptions in loadMetadataForView, loadMetadataRelations, getDatabaseList, loadMetadataObjects, loadFieldsForQuery, loadMetadataForSynonym and loadMetadataForTable use these calls. So do the ParsingException messages "Invalid FROM object expression" and "Invalid SELECT statement." and the "Invalid object name" error. Each time but one, the decoded value is the localizer key given to Helpers.localizer.getString, and the English text is the fallback; one ParsingException takes the decoded value directly as its message. One other place is different. It sits in the table check around execSQL, which builds a query by appending a decoded prefix, then tableName, then a decoded suffix.

The problem is that two event classes are acting as string utilities. That couples this context class to event types it never uses as events. The related files show the same pattern with other hosts. QueryBuilder uses Buffer and QueryAwakeEvent, CriteriaList uses ComponentDestroyingEvent, MetadataField uses BeforeDatasourceFieldDragEvent, and BaseSyntaxProvider calls a method named A on ActiveSubQueryChangedEvent and GetProcedureParametersEvent. I want one home for this job: a class com.alrolix.StringDecoder with a static decode(String).

I will write the fully qualified name at each call. That avoids adding an import, and it matches how the file already writes com.alrolix.querybuilder.QueryBuilderException and com.alrolix.ast.ParsingException inline. I could instead pick one existing event class and make everyone call it. That would keep the misplaced responsibility and only shrink it, so I am not doing that. A more thorough option is to replace the calls with plain constants. That would change far more than this call-site swap, and it would need the values to be checked one by one, so it is out of scope here.

The risk is in behaviour, not syntax. The change is correct only if StringDecoder.decode returns, for each argument, what LinkCreatedEvent.decode or FilterTableEvent.decode returned before. It must also match Buffer.decode, the A methods and the other hosts in the related files. I have not confirmed that these implementations are all identical. I still need to compare them before relying on the swap. If they differ, a localizer lookup would quietly fall back to its default text, and the execSQL check would build a different query. It would still return false instead of throwing, because its exceptions are caught and ignored. That quiet fallback is the worst outcome.

StringDecoder has to exist in the com.alrolix package, with a static decode that takes and returns a String. Every related file has to switch over together. Once this file no longer refers to LinkCreatedEvent or FilterTableEvent, any imports of them here may become unused. That needs a look, and so does whether those classes still need their own decode methods elsewhere. The related files show the QueryBuilder syntax-provider check only as far as its old line, so I have to make sure it is converted in the same change.

The tests should fix the visible results. With no syntax provider set, each load method should throw QueryBuilderException with the same message it produces today. The parsing paths should raise ParsingException with unchanged text and the same bad token. The execSQL-based check should send the exact query string it sends now for a given tableName. I can get that by recording the call on a stub metadataProvider.